In the activity-result handler of AquaPlayerScheme, the extras bundle from the returning activity is held in a local called `bun`. The name is terse and reads like a typo. The handler is long and branches on several request and result codes, so the name makes the code harder to follow. The local should get a clear, descriptive name. Behaviour must stay exactly the same, since this handler decides error dialogs and return_url handling.

The result handler takes `data.getExtras()` into a local named `bun`. It reads `return_url` from it when it is non-null. In the WEB_PLAYER success branch it reads the `error` int, and when that code is above 3000 it also reads `nplayercode`. In the generic RESULT_OK branch it reads `error` again after a null check. That last read discards its value. The name `bun` appears in each of these places, spread over more than a hundred lines. A reader has to scroll back to the declaration to remember what it is. I want to rename it to `bundle`. That is the obvious descriptive name for a `Bundle`, and it does not clash with anything else in the method as far as I can see. I considered a more specific name such as `extras`, but `bundle` matches the type and is the least surprising choice.

This is a pure rename, so every use inside the method has to change together. Missing one would break compilation rather than behaviour. The declaration, both null checks, and the `getString`/`getInt` calls all need it. No logic changes. The WEB_PLAYER branch still calls `getInt("error")` without a null guard, and the PLAYER branch still ignores the value it reads. Both are worth a separate look but stay out of this rename. A test only needs to confirm the method compiles and that existing result handling for DEVICE_ACTIVITY, WEB_PLAYER and other requests behaves as before.